Two reference-data lookups behave wrongly and have no test coverage. When protocols are listed for a specific product type, protocols that have no product type should still be offered, because they apply to any product. When payment channels are listed with no order, each channel's payment URL should come from the headquarters (root) node's configuration. The goal is a shared-data test that pins both behaviours: filtering by product type "M" returns the same protocols as an unfiltered list, and the no-order cash channel resolves to headquarters' URL.

The shared reference-data test checks that `protocolService.simpleList` returns 55 protocols for an empty `ProtocolListReqDto`, but it never sets `productTypeCode`. The rule I want fixed is that a protocol with no product type serves every product type. A strict equality filter would drop those protocols as soon as a type is given. So the test should build a second request with `setProductTypeCode("M")` and expect the same 55, with a message saying why. I am probably touching the protocol query alongside the test, so that a null or empty product type matches any requested code. That part still needs a careful look.

For payment channels, the test already checks the cash URL, the null bank-transfer URL and the Alipay WAP channel type. It does not check the case with no order. With a null argument there is no order node to read the receiving URL from, so the sensible source is the organisation's root node. For the test to exercise that, a root node has to exist. I plan to inject the node service used in tests and call `addRootNode` with the user's biz id and `signNodeId`, named "总部" with code "HQ". That is the node whose cash URL "https://pay.example/cash" is already configured. Then I call `payChannelService.simpleList(null)`, pick the "现金" entry, and assert that URL.

I register the root node after the earlier channel assertions. That keeps those assertions independent of any node data. Other tests, such as the discount one, can use the same node service to build branch-school paths.